A signed-in user's app start is never checked for crashes on background threads. The splash opens home, billing refreshes as the app comes to the foreground, and an exception that kills a worker thread there would go unnoticed by the current tests. We want a test that fails when any thread dies during that start.

Today AppStartTest only covers the version-update dialog at splash. A Robolectric test passes even when a background thread throws, because the exception reaches the default uncaught-exception handler (Crashlytics' wraps the one the launcher sets) and is just printed. The signed-in path is where billing reconnects on foreground, so that is where I want coverage. I wrap the test in noThreadDies, which collects anything that escapes a thread. Asserting on logs would be weaker than that. Inside, I sign in against the stub server, build SplashNavigatorImpl, wait for the Intent it starts, and then build HomeNavigatorImpl with that Intent.

The tricky part is letting home's asynchronous start finish before the handler is restored. Otherwise a late crash lands outside the wrapper. So I loop 60 times, each pass sleeping 20 ms and idling the main looper for 100 ms. The test pins two things: that splash does start an activity, and that no thread dies. I need imports for signIn, waitFor, noThreadDies and HomeNavigatorImpl.